In the comment list, the "see all replies" link shows wrong text once rows are recycled: the count goes stale or malformed after scrolling. It also stays visible on comments that have no replies. The label should always show the current reply count and appear only when there are replies.

Right now, when replyNum is greater than 0, I read tv_see_all's current text and use it as the format string for String.format, then write the result back into the same view. The first bind works, because the text still holds the original template with its placeholder. But when a recycled holder is rebound, the text is the already-formatted string, with no placeholder left. So the new count never shows up and the old one sticks. There is also no branch for replyNum of 0, so a recycled row keeps the label visible from its earlier comment.

I'll keep the original template in the view's tag on the first bind, while the tag is still null, and always format from the tag. That avoids adding a holder field or changing how the template is defined in the layout or resources, which I would rather not touch here. I'll add an else branch that sets the view to GONE. A test should bind one holder with different positive counts in turn and check the text each time, then bind it with 0 and check that it is hidden. I also need to check that nothing else sets a tag on tv_see_all.